Tapping a menu group on the home screen still goes through the launcher's old entry point and its old filter type. The other call sites, such as the action chooser and the base screen, already use the newer start method and item-info type. This click handler should use them too, so the group menu behaves the same as everywhere else.

Right now the click listener looks up the MenuGroup at the tapped position in main's config. If the group holds more than one action, it launches the first action with a filter built over the whole group, using ActionFilter(true, group, null). If it holds exactly one action, it launches that action with no filter. If it holds none, nothing happens. The launcher's API is moving to startAction with an ItemInfo parent, which is what ActionChoiceListener and BaseActivity use, so this caller has to follow.

I keep the branching exactly as it is and only swap the call and the type. ActionFilter's arguments become ItemInfo(true, group, null), and the single-action path still passes null. I am not restructuring the repeated getConfig lookups, because that is unrelated to this change. Whether ItemInfo's first constructor flag means the same thing as ActionFilter's still needs a look.

A test should cover three cases. A multi-action group starts its first action with an ItemInfo for the group. A single-action group starts its action with a null parent. An empty group starts nothing.